ActivityNomadScreen exposes one ContentManager under five public field names: config, model, content, contentManager and settings. Screens, widgets and tests pick among them at random, so the code is hard to read and search. Everything should reach the content through one consistently named field.

Right now onCreate fills all five fields in one chained assignment: config = model = content = contentManager = settings = manager. Callers then use whichever name they like. ProximityIndexScreen reads activity.config, PdfCache and SingleItemContentView read screen.content, and tests such as ItemPagesTest and ContentLoadTest go through host.config. Nothing stops the names from drifting apart later, and grepping for ContentManager usage misses most call sites. I am keeping contentManager because it names the type. The shorter names are each misleading: config and settings suggest only settings, and model and content are vague.

I remove the other four fields and rewrite each reference, which has to happen in the same change because any leftover use stops compiling. That covers onCreate, checkForUpdate, isConnected and the URL handlers, the screen classes, PdfCache, and the tests. There is no behaviour change. In ItemPagesTest the favorites and BrochureCover tests just switch to host.contentManager. The existing ContentLoadTest check that a second main screen gets the same manager, assertEquals(cm, startHost().contentManager), still pins that the instance is shared.